The JankMetric message class calls its protobuf buffers through one-letter methods: a, b and c on the output buffer and a and c on the input buffer. The same letter means different things depending on the argument types, so a reader cannot tell from a call whether it writes an int32 or a nested message, or whether it reads a tag or a value. I want every call site in this class to name the encoding it uses, as the sibling message classes are getting the same treatment. Nothing written to or read from the wire may change.

Today JankMetric serializes six fields. Fields 1 to 4 are frameCount, jankCount, totalTimeMs and maxFrameMs. Field 5 is the repeated buckets of HistogramBucket, and field 6 is flags. In writeTo, the int fields go through output.a(n, int) and each non-null bucket goes through output.a(5, bucket). So one name, a, covers both a varint int32 and a length-delimited message, and only overload resolution tells them apart. computeSerializedSize has the same problem with c for int32 sizes and b for message sizes. mergeFrom reads tags with input.a() and int32 values with input.c(). Nothing in the class itself is wrong. The problem is that the call sites say nothing about which encoding they use.

This matters most when writeTo and computeSerializedSize have to agree. With opaque names it is hard to check that each field is counted with the same encoding it is written with. SyncStats shows the risk. Its long timestamp goes through a and c exactly like an int does, so a reader cannot see whether an int64 path or an int32 path is taken. Once each call is spelled out as writeInt32, writeMessage, computeInt32Size, computeMessageSize, readTag and readInt32, the pairing can be checked by eye.

I am renaming at the call sites to the protobuf-nano vocabulary, not adding comments that explain what a and c mean. Comments drift, and they would have to be repeated in every message class. The mapping follows from the argument types and the tag cases. An int argument to a becomes writeInt32. The HistogramBucket argument to a becomes writeMessage. An int argument to c becomes computeInt32Size, and b with a bucket becomes computeMessageSize. On input, the call that feeds the switch becomes readTag, and the value read for tags 8, 16, 24, 32 and 48 becomes readInt32. input.readMessage already has a descriptive name and stays as it is.

One spot needs care. Inside the tag-42 loop there is a bare input.a() between bucket messages. It consumes the next repeated tag, and the last element is read without it. That call is a tag read, so it becomes readTag, and the loop logic must not change. The bucket handling keeps its behaviour too: null entries are skipped in both writeTo and the size computation, and buckets from a run of consecutive tags are appended to the existing array. Flags stays after the buckets so fields are written in field-number order.

Beyond this file, the buffer classes probably need to expose these names, and that still needs a look. If the descriptive methods exist only alongside the old ones, both must encode identically. The other message classes (Counter, GmmExtension, SyncStats, ServiceHealthProto) are being converted in the same pass, along with the lazy-init lock InternalNano.b becoming LAZY_INIT_LOCK. Any class left on the old names would stop compiling if the short names go away. While doing this I also want mergeFrom signatures to declare IOException wherever the read methods throw it.

A test should pin down that the encoding is unchanged. A JankMetric with all int fields set, a flags value and a mix of null and non-null buckets should serialize to the same bytes as before. Its computed size should equal the number of bytes written. Parsing those bytes should give back the same field values with the null buckets gone. Merging two separate runs of field-5 data into one instance should append the buckets, for example 4 held plus 2 read giving 6. A repeated int tag should keep the last value.